The cancel branch in ResultHandler2 stores the string resource in a temporary local before passing it to the toast call. That variable adds nothing. The branch should read as a single direct call while still showing the same cancellation message, with no change in behaviour.

When progressDialogHelper.cancelled is set, the handler reads R.string.progress_has_been_cancelled into a local int, messageRes. It then calls ToastHelper.showToast with ModuleAppConfig.instance, that value, the primary collector cast to AdvancePDFActivity, and 0, and returns null. The local is used once, right after it is declared, and its name tells the reader nothing beyond what the resource name already says. Inlining the resource reference makes the branch read as one call. Pulling the toast out into a helper method would be more ceremony than a single use justifies.

Nothing else changes. The arguments, the cast, the ordering and the early return all stay as they are. A cancelled run still shows only the cancel toast and skips both the faulted and the null-result branches. Because this is purely cosmetic, no other code has to be touched. A test that checks a cancelled run shows this specific toast and returns null would still pass unchanged.